The data-layer class that stores thread members is called IssueStore, but it holds threads: callers name their instances threadDao, and its query method is getThreads. The mismatch confuses readers. Rename the class so its name matches what it stores, and update every caller and test.

IssueStore is constructed over the shared SQLiteDatabase and stores Thread objects. The receiver callback inserts each Thread into it, and the note tests call getThreads(thread) on it to count members. Nothing about issues is involved, and TabNoteFragment already calls its instance threadDao. I will rename the class to ThreadStore in the data package and keep its constructor and methods as they are. I prefer this to adding a subclass or alias, because an alias would leave two names for one thing. Since this is a pure rename, behaviour must not change.

Every import and constructor call has to follow: RespReceiver, where I also rename the field to threadStore, IssueListReceiverCallback, NoteAdapter, IssueDetailActivity, TabNoteFragment and its header comment, plus IssueDetailTest and NoteThreadTest. In NoteThreadTest, only the import and the `members` local change type. The existing waits on getThreads(thread).size() already check the behaviour, so they should pass without edits. Because the class is public, I still need to search the rest of the project for other references.